AppComponent2, the child component, is tied to the concrete parent class AppComponent through both its parentComponent field and its constructor. It should be buildable under whichever root component the application actually uses, so it needs to accept that root's type as its parent.

Right now AppComponent2 stores its parent as AppComponent and only accepts an AppComponent in its constructor. The class comment says its providers are combined with providers read from the parent, ending with the controller. So every provider it pulls from upstream goes through that one concrete class. I need the child to hang off RootAppComponent instead, which is probably the component that now owns those upstream bindings. I am changing only the field type and the constructor parameter, and leaving the module, context module and token wiring as it is. I am not adding an overload, because two constructors would let the child be built against two different parents and keep the old coupling in place.

Other things have to change with this. Every place that constructs AppComponent2 must now pass a RootAppComponent. Every provider lookup that reads through parentComponent must resolve against members that RootAppComponent really exposes, and I still need to check that. A test should build AppComponent2 from a RootAppComponent and confirm that the controller provider and the dispatcher shared by the click, lifecycle and app-event listener factories still resolve.